TransactionUtils2 no longer builds. It still calls the old names `getName` on the async counter, `TransactionMonitorService4.getAsyncTransactionConfigManager()` and `resolve(...)` on the async config manager. The rest of the transaction-monitor code has moved to the renamed API. This class needs to follow that API so the module compiles again and async business-transaction attachment and exit-stat lookup keep working as before.

This class is out of step with a project-wide rename. Sibling classes now get the async config manager through `TransactionMonitorService4.getAsyncConfigManager()`, and its lookup-or-create method is now `getOrCreateTransaction`. The counter's display name is probably exposed as `getLabel()` now. TransactionUtils2 still calls `getAsyncTransactionConfigManager()`, `resolve(...)` and `counter.getName()`. Those are five stale call sites: the two debug logs, the getter and `resolve` in `attachBusinessTransaction`, and the exit-stats fallback where `exitStats` is null. I'll make them match the new names and leave the logic alone. The null check on the service, the `isDebugEnabled` guards and the attach calls stay as they are.

I won't add shims that keep the old names alive. The other files already use the new calls directly, and a second path would hide callers that were never updated. I should still check that `getOrCreateTransaction` takes the same context type and returns the type that `attach` and `exitStats` expect. I also need to search for any other `resolve`/`getName` users of these types elsewhere. A test should check that `attachBusinessTransaction` returns quietly when the manager is null. It should also check that it attaches whatever `getOrCreateTransaction` returns when a manager is present, and that the null-`exitStats` path fills the stats from the manager.